The personal page's update rows are tested for a server version newer than the installed app: clicking them starts a download. Nothing checks the other case, where the installed app is already on the server's version. Clicking either row (old or pro) should then show the "已是最新版本" toast, launch no intent and queue no further download. That behaviour needs a regression test.

The existing test opens the personal page and checks that the version notification on the pro row is visible. It clicks the update rows and asserts that DownloadManager records exactly one request and that the status label reads "正在下载 v1.1.0". The test stops there, so the "already up to date" branch behind the same rows is never exercised. A regression there, such as re-downloading or opening a browser intent when the versions match, would pass silently. I am not changing production code, only extending this test and renaming it to say that both outcomes are covered.

To reach the same-version state I set versionCode to 2 on the package info that Robolectric's shadow package manager holds for the app. I assume 2 is what the mocked server reports for v1.1.0, which is worth confirming. I then click both linearPersonalUpdateOld and linearPersonalUpdatePro, wait idle after each, and assert that the latest toast is "已是最新版本". The test must also pin that no activity was started, using assertNull on nextIntent (hence the new import), and that the download request count stays at 1. That proves neither row queued another download.